When sign-in fails with an exception that carries no message, the login screen does not reliably end up in its error state. Any failure, with or without a message, should put the view model into an error state so the user sees the error dialog instead of a stuck screen.

Auth results reach the onboarding view model through a listener adapter in the auth package. On an error result, that path probably reads the exception's message and assumes it is present. An exception built with no message, such as a bare IllegalStateException, gives null there, so the failure never becomes an error state. I want a null message treated as a normal case that produces an error state holding null, not replaced by invented text. Whatever shows the dialog then has to handle a null message too, which I still need to check. I also need to find out what the integer argument to the adapter means. It is unclear to me, and the test should only need some value.

The test calls the adapter directly with an error result wrapping a message-less exception. It then asserts that uiState equals ErrorState(null), with no real network sign-in involved. Separately, LoginPhoneViewModel should cancel its countdown timer in onCleared so the timer does not keep running after the view model is gone.